When an owner contract is reopened to be corrected and saved again in the approval flow, the end date it was signed with (three years in our test) is replaced by a default one-year end. This happens once the server's contract-type answer comes back. A restored or user-chosen end date should stay, so the resubmitted contract keeps its real term.

In `OwnerContractInfoInputFragment`, `initData` starts the asynchronous `getHtTypeDecision`. Its callback's finally block always calls `setHTtime(1)`. If the contract's end date has already been restored into `tv_ocii_end`, or the user has picked one before the response arrives, the default one-year end overwrites it. That is a race, and it probably explains why the resubmitted three-year contract comes back as one year.

I could add a flag for "end restored or chosen", but that means touching every place that sets the end. Instead, the callback checks the field itself. It applies the default only when the end is empty, or when it still equals the one-year end computed before the answer with subType 0, which is `DateUtils.getEndTime(start, 12, 0)`. In that second case the default is simply recomputed with the server's subType. A parse error still falls through to the default, and a failed request still sets none. I also need to update the comment in `initData`.

For the test, I keep the object returned by `signOwner` and assert that the `daoQiTime` sent with `SET_HOUSE_YEZHU` on resubmit equals the signed `daoQiTime`.